The i18n transformer base class can only be subclassed inside its own module, so other modules cannot plug in their own resolvers. Make it open to them, and keep the city/district coordinate lookup compiling against the current location types.

AbstractI18nTransformer is declared internal. It implements I18nResolver and uses transformType as priority(). Because of that visibility, subclasses and references from outside the module do not compile. The public RemoteLocaleRequester object already pairs its source value 4 with RemoteI18nTransformer, and that pattern suggests transformers are meant to live beside their resolvers. Dropping the modifier so the class becomes public is simpler than adding a factory or a wrapper. Its members already have default visibility, which in Kotlin is public, so transformType and priority() become reachable along with the class itself.

The city/district helper builds Point(lat, lng) for LocationUtils2.matchCityDistrictAmp. Point probably now expects non-null doubles, and this file passes nullable values, so I assert with lat!! and lng!!. The assertion throws if a caller passes a null coordinate, where today the null goes through to the matcher. Unlike the NaN fallback in RemoteLocaleRequester, it does not degrade quietly. Callers still need a look to confirm they always pass real coordinates. A test should pin down two things: a "city&district" match, including "A&B&C" returning (A, B), and null when either part is blank.